The in-app web page screen, WebviewActivity, has no ARouter path, so other modules cannot open it through the router and would have to reference the class directly. It should be reachable by route at "/home/h5", so any module can open an H5 page without a compile-time dependency.

WebviewActivity extends BaseActivity with NoViewModel and ActivityWebviewBinding, and it hosts the page through AgentWeb with the middleware web and chrome clients. It already imports the project's own Router wrapper from basemodule, but the class itself carries no ARouter @Route annotation. That means ARouter generates no mapping for it, and a navigation to an H5 path can't resolve to this activity. The fix is to annotate the class with @Route(path = "/home/h5"). I could instead keep launching it with explicit Intents from each caller, but that couples every caller to this module. The route approach matches how the Router helper is meant to be used.

The path's first segment, "home", becomes the ARouter group. The module's annotation processor setup, including kapt or annotationProcessor and the module name argument, still needs a check so the route table is actually generated. Callers that pass the URL also have to use the extra key this activity already reads. A useful test navigates to "/home/h5" with a URL and confirms WebviewActivity opens and loads that page.